The campaign data-access class is long and repetitive, which makes it hard to read and review. It uses a separate null check for every bound column, wraps each coroutine call in a bulky anonymous class, stores query strings in temporary variables, and copies every cursor value into a throwaway local. I want it shortened to match the compact style being adopted across the database layer. Inserting, clearing and reading campaigns must behave exactly as before, including how missing ids or names are stored and returned. The rest of the app must keep handling those missing values.

Today `DaoCampaign_Impl` spells everything out. The insertion adapter's `bind` has two near-identical if/else blocks. Each one calls `bindNull` or `bindString` on position 1 for `getCampaign_id()` and on position 2 for `getCampaign_name()`. `insertAllCampaigns` and `deleteAllCampaigns` each pass `CoroutinesRoom.execute` an anonymous `Callable<Unit>` whose `call()` holds the transaction. The delete statement's `createQuery` puts its SQL in a local before returning it. `getAllCampaigns` does the same with its SELECT. Its row loop declares `_item`, `_tmpCampaign_id` and `_tmpCampaign_name` before building each `EntityCampaign`. None of this is wrong. It is just noise, and the neighbouring country DAO and the database class are being trimmed the same way.

For `bind` I collect the two getter results into a `String[]` in column order and loop over it. Each null goes to `bindNull(_i + 1)` and everything else to `bindString(_i + 1, ...)`. This keeps the 1-based positions and the null handling exactly as they are. I considered a small helper that binds a nullable string at a position. The array loop reads fine, though, and it matches what I'm writing in `DaoCountryAllInfo_Impl`, so both adapters look alike. The one limit is that every value must be a String. If a non-string column is added to `EntityCampaign` later, this loop has to go back to explicit binds.

The two coroutine methods become lambdas passed to `CoroutinesRoom.execute`. The bodies stay the same: begin the transaction, insert or run `executeUpdateDelete`, mark success, return `Unit.INSTANCE`, and end the transaction in `finally`. On the delete path `finally` also releases the acquired statement. The lambda is inferred as a `Callable`, so nothing changes at runtime. I still need to confirm the module compiles with Java 8 source compatibility or newer, or the lambdas won't build. I'm keeping the `Callable` import in this file. `getAllCampaigns` still passes an anonymous `new Callable<List<EntityCampaign>>()` to `createLiveData`, unlike the country-info DAO, where the import goes away.

In `getAllCampaigns` the SQL goes straight into `RoomSQLiteQuery.acquire`. The column indexes get short names, `_id` and `_name`, and each row becomes a single `_result.add(new EntityCampaign(...))`. The table name passed to the invalidation tracker, the ORDER BY on `campaign_name`, and the cursor close in `finally` all stay as they are. `Cursor.getString` can still return null for either column, so an `EntityCampaign` can still carry null fields. Callers need to tolerate that. `CallViewModel.onFetchTrackingNumber` should fall back to `""` before writing `lastCampaignUsedName` and `lastCampaignUsedId` into the session. `SessionCallAppNotNull` should override those getters, plus the tracking-number ones, to never return null. I still want to check any other place that reads those session values or campaign fields.

Alongside this, `DaoCountryAllInfo_Impl` gets the same treatment with a four-element array. `CallPortalDatabase_Impl` gets loop-based table drops and callback dispatch. The other DAOs should probably be checked for the same patterns so the layer stays consistent.

A test should pin down the observable behaviour rather than the shape. Insert campaigns where one has a null id and another a null name, and read them back through `getAllCampaigns`. Both nulls should survive the round trip, and the list should be sorted by `campaign_name` ascending. `deleteAllCampaigns` should leave the table empty. An insert inside its transaction should land all rows together. A view-model test should confirm a campaign with a null name or id leaves empty strings in the session rather than nulls.